The virtual goods fetcher's response listener uses consumer and observer calls on the data store and data model that no longer match their current consumer API. It also registers the listener through one object and unregisters it through another, so it is unclear that the listener is ever removed. Registration and removal should both go through the current consumer API, so the fetcher builds and stops receiving replies once a fetch ends.

Right now the fetcher starts a fetch by creating a fresh cookie, calling addConsumerListener on the primary data store, sending the attachments view request and setting fetching. The listener unregisters itself in three places: when a reply is not a success and ready is set to false, on success once attachmentItems is filled from the "virtualGoods" array, and in the JSONException handler. Each of those calls removeObserver on getDataModel().eventBus.observers. So adding and removing go through different objects with different method names. That pairing is fragile: if the two don't refer to the same registry, the listener stays attached and keeps reacting to later replies. The surrounding code is moving to addConsumer and removeConsumer on getDataModel().repository.connection. The services and shop front loaders make the same switch from protocolBus.consumers.

I'll switch registration to addConsumer on the primary data store, and use repository.connection.removeConsumer(this) in all three removal spots. I'm not replacing the add with a repository.connection call, because the primary data store is where this fetcher registered its listener before. I still need to confirm that it and repository.connection are the same consumer registry. If they aren't, removal won't match. Cookie filtering and the ready and fetching logic stay as they are. A test should check three things. After a matching success reply, the listener is no longer registered. The same holds after a parse error and after hitting the attempt limit. A second fetch registers a new listener under a new cookie.